The constructor and the static create method of SplashScreenViewModel_Factory take parameters called provider and provider2. Readers cannot tell which one is the repository and which is the preferences helper without reading a doc comment. The parameters should have names that say what each provider supplies.

Right now the SplashScreenViewModel_Factory constructor takes provider and provider2 and assigns them to restRepositoryProvider and preferencesHelperProvider. create passes the same two straight through. The only thing that ties positions to meaning is a doc comment saying the first is the repository and the second the preferences helper, in the same order as create. That is easy to misread. I will rename the parameters to match the fields they fill: restRepositoryProvider and preferencesHelperProvider. The constructor body will then assign this.x = x.

This is a rename only. Parameter order, the raw Provider types and the field assignments stay the same, so callers of create are unaffected. LandiWetterApplication_MembersInjector has the same problem with a single provider argument, so I will rename that one to workerFactoryProvider too, to keep things consistent. There is no behaviour to test. A quick check that the project compiles and the splash view model still gets both dependencies in the right slots should be enough.